When an SSO connection attempt fails, a caller waiting on the connection future can wake up and read a stale error code, often 0, instead of the real failure. Callers need to see the correct error code as soon as the future completes, so failures are not mistaken for success.

In the connection future inside SSOConnMgr, error() first calls super.set(null), which completes the future and wakes waiters, and only then assigns this.error. The existing comment even admits that a waiter may briefly read the old value. set(SSOInvoker) has the same order: it completes the future before it resets error to 0. A thread blocked in get() can therefore return and check the error field before the writing thread has updated it. The fix is to write the field before completing the future. The completion in super.set should then make the new value visible to any thread that sees the future as done, though I still need to check how error is declared and read. I'll rewrite the comment so it states the new guarantee.

I'm keeping handleDoneCallback after completion, since listeners should run only once the result is final. A test should fail the future from one thread while another waits in get(). It should check that the waiter always sees the non-zero code passed to error(). A second check should confirm that a successful set after an earlier error leaves waiters reading 0.